Featured SiriusXM shows don't work: the parser reads each episode's "featured" flag, but nothing ever uses it, so the featured list can't pick out the right episodes. Episodes that arrive without a number can also break handling downstream. Featured episodes should list and play, and "now playing" and "recently played" should return the right shelf results.

Right now SiriusXmEpisode keeps a private boolean featured that only setFeatured writes. The parser calls that setter with episodeObject.optBoolean("featured"), and nothing reads the value back. The flag is dead, so the featured list has nothing real to filter on. The episode already has a selection flag that the parser can set from the same JSON key. That is probably what the listing code consults, though I still need to check its readers. So I'll drop the featured field and its setter and point the parser at setSelected, rather than add a getter and teach every caller about a second, overlapping flag. episodeNumber is a boxed Long that stays null when the feed omits it. Any unboxing or sorting on it would probably fail, so I'll default it to 0L.

In SiriusXmService, getNowPlaying and getRecentlyPlayed currently call getCachedShelfResults and getShelfResults the wrong way round, so I'll swap them. A screen test should open "Featured shows" and check that "Mash Up: Monday" appears and plays on Kitchen with source Siriusxm_Episode. It should also check that the archive episode, which is neither featured nor still offered, stays hidden. Browsing shows by channel, category and name should still filter correctly.